Speech playback on the conjugations screen needs to report problems and finish its setup steps reliably. When speaking fails, the user should see the audio error toast. Any action left pending by the speech engine should run once it is ready. These jobs currently live in a dispatcher the app's speech code does not use.

This dispatcher currently handles two speech jobs. Kind 6 casts its payload to AudioErrorNotifier and shows R.string.audio_error_message through fn.fragment.hostContext(). Kind 24 casts to TtsHelper and runs its pendingAction, a SettingsActionTask, when one is set. The speech code the app now uses is built on other types. ConjugationsActivity's listen menu passes a ConjugationSpeechCallback, and the engine is reached as SessionPresenter through EdgeToEdgeActivity.speechPresenter. The old casts here would fail against those payloads. I am moving both kinds into the other DispatchTask so they sit next to its cases 9 and 23. There, kind 6 takes the context from requireContext() and kind 24 treats pendingAction as a plain Runnable. DispatchRunnable kind 9 is moved the same way.

I will not keep copies in both dispatchers. Two branches for the same kind number would drift apart, and only one can match the real payload types. The other case numbers here stay as they are. I still need to check that nothing else builds this class with kind 6 or 24, because those tags would now fall into the default EmojiMetadataRepo branch and fail there. A test should check three things. A failed speak() must show the error toast with the fragment's context. Kind 24 must do nothing when pendingAction is null. It must run the action exactly once when one is set.